The editor code converts dp to pixels through several separate helpers: DimensionUtil in various packages, and DensityUtils.toPx elsewhere. Spacing and stroke widths are computed in inconsistent ways. All of it should go through the one shared density helper in app.assets, so there is a single place to maintain.

In the ratio toolbar item, the horizontal RecyclerView gets a SpacingItemDecoration sized from DimensionUtil.dpToPx(12.0F), imported from app.core.editor.main.utils. Sibling classes use a different DimensionUtil from app.core.editor.main.util or base.app.editor.ui.utils, or call DensityUtils.toPx. That is several copies of the same conversion, and they may drift apart. The shared app.assets.DensityUtils already provides dpToPx and a drawable-to-bitmap helper, so I am moving every caller onto it rather than picking one of the DimensionUtil variants to keep.

Here that means swapping the import and calling DensityUtils.dpToPx(12.0F). Nothing else in this class changes. I should check that DensityUtils.dpToPx accepts a float and returns a type SpacingItemDecoration takes, since the other callers pass both ints and floats. Sticker's icon loading moves to drawableToBitmap, which takes its arguments in a different order. Probably the old DimensionUtil classes can be deleted once no callers remain. A test should check that the item spacing stays 12dp in pixels at several screen densities.